The grid's column handling has three problems. The saved column order string can record a column's visibility incorrectly. Header icon sizing checks one column's icon but uses another's, so it can skip an icon or dereference a null one. Dragging a column in one direction does not shift the columns in between. Saved layouts, header rendering and drag reordering should all behave correctly.

When building m_strGridOrderInfo, the code writes each entry's order index from m_hashColumnOrderIndex.get(i) and head text from items.m_item.get(i). The visible flag, though, comes from m_gridEx.m_arrColumnInfo[i].bVisible. That array is reordered during dragging, so index i there may not be the same column as the item. The visibility should come from the item itself. Its m_properties bit 2L is probably the visible flag. Testing that bit keeps the head text and visible flag of an entry describing the same column.

In the header-height pass, the code checks drawableHeadIconImage on m_arrColumnInfo[nColumn]. The body then reads fHeadHeight and the drawable from m_arrColumnInfo[i]. If nColumn has an icon and i does not, this dereferences null. In the opposite case, the icon width is never computed. The check must use i.

In the drag-drop branch, the loop assigns m_arrColumnInfo[i] = m_arrColumnInfo[i + 1], which shifts entries left. That shift is only meaningful when a column moves from a lower index to a higher position. The loop currently runs from m_nDraggingColumnPosition up to m_nDraggingColumn, which is the wrong range for that case and is probably empty. It should run from m_nDraggingColumn up to, but not including, m_nDraggingColumnPosition. Presumably the dragged column is then placed at the target slot; I still need to confirm the code after the loop does that. Tests should cover dragging a column rightward across several columns, header icons present on only some columns, and a saved order string after hiding and reordering columns.